The object-name truncation in the domain object authoring handler is hard to read. The 128-byte name limit is held in a cryptically named local, yet the literal 128 also appears separately when the byte buffers are sized, so the two could drift apart. A String also has toString() called on itself for no reason. In the connect path, a Boolean flag is initialised to true and never changed, but it still guards the connect. I want this tidied so the limit is defined in one clearly named place and dead logic is gone. Truncation, duplicate-name suffixing and connecting must behave exactly as they do now.

Names are limited to 128 bytes in the platform's default charset. Today that limit lives in a local called iN. Both truncation blocks compare against iN and copy up to it, but they allocate their byte arrays with a bare new byte[128]. The first block also assigns cutStr.toString() to fileName, even though cutStr is already a String. In the isFrom branch, doCreate is set to true, never reassigned, and then tested alongside !alreadyConnected before the connect.

I will rename iN to a name that says what it is, the maximum name length in bytes. I will use it for the loop bounds, the comparisons, the new String offset arithmetic, and both array allocations, so one value governs everything. I considered a class-level constant. A local keeps the change small and matches the scope where the value is used, so I am keeping it local. fileName will take cutStr directly. I will delete doCreate, so the condition becomes just !alreadyConnected. Since the flag is always true, this cannot change behaviour.

Nothing here should change what gets produced. The first block still copies exactly the first 128 bytes and builds the string from that buffer with the default charset. The comment warns that this can split a multibyte character, and I am deliberately not touching that behaviour. The duplicate-suffix block still copies maxNameLength - (fLen - maxNameLength) bytes and reformats with duplicateObjectNameError. I need to check that every arithmetic expression keeps the same operands after the rename, because the subtraction there is easy to get wrong.

Related files in the same effort drop redundant casts and temporaries in the same spirit, so nothing outside this file depends on these locals. Tests should pin down the current behaviour. A name of 128 bytes or less must stay untouched, and a longer one must be cut to the same 128-byte prefix as before. A colliding name whose suffixed form exceeds the limit must give the same trimmed name and formatted fileName. Connecting must still happen when the target is not already related, and be skipped when it is.